The binding classes look up child views through a helper called ChildViewFinder. That helper is imported from several different packages: views, viewutil, viewbinding, bindings and binding. Its method name also varies: findChildViewById, findChild, findChildView and findView. I want every binding to use one consistent, standard lookup, so the classes stay uniform and easy to maintain.

This binding, PremiumContentPackageDetailsItemBinding, imports ChildViewFinder from the views package. It calls findChildViewById for image and title, and each call returns straight into a typed local with no explicit cast. Across the other bindings, the same helper name comes from many packages under several method names. That is probably why they are hard to keep consistent. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and drop the scattered helpers. Here the work is only the import and the two call sites. The lookup order and the missingId labelled block, with its stop at the first null, stay as they are.

The call sites here rely on the generic return being inferred to ImageViewRatio4_3 and TypefaceTextView. I need to confirm that the androidx method infers them the same way. Other bindings use an explicit cast before the null check, and a mismatched view class then throws ClassCastException. That behaviour is worth keeping in mind. The build also needs the viewbinding dependency. A test should confirm that a missing image or title still reports the right id.